The forgot-password screen can crash while handling a request result whose tag is not the send-code tag, if no password reset has been submitted yet. Such results should simply be ignored without an exception, and the send-code and reset flows should keep working.

In `onRequestFinish` the first check is `result.tag.equals(sendTag)`, so `result.tag` is already dereferenced and must be non-null to get that far. The else-if branch then calls `resetPassword.equals(result.tag)`. The comment above notes that `resetPassword` stays null until a reset is submitted. So any result that is not the send-code one and arrives before a reset throws a NullPointerException on that call.

The smallest fix is to make `result.tag` the receiver in the second check as well, matching the first. `equals` with a null argument returns false, so an early result just falls through both branches. I also correct the comment, which wrongly says the call is on a constant-safe side. A null `result.tag` still fails at the first check, as it does now. I should check where `resetPassword` gets assigned to confirm that the reset response still matches. A test should deliver a non-send-code result while `resetPassword` is null and expect no exception and no branch taken. A second test should confirm that a matching reset tag still reaches the new-password handling.